Several test classes each read the latest toast their own way. Some call ShadowToast directly, which misses toasts drawn with CommonUI's own panel, and others keep private copies of the same helper. Tests should read every toast's text the same way, from one place.

Today MyMapActivityTest waits on ShadowToast.getTextOfLatestToast() and compares against it. ImageExploreTest does the same, and TrainMainActivityTest compares against it. That only gives the text of a plain toast. TalkTest, AccountAppTest and OrgDetailCordovaActivityTest each carry their own toast() helper that looks for R.id.tips in a custom view. The copies differ a little. AccountAppTest's version casts the result of findViewById without checking it, so it would probably fail if a custom view lacked tips. TalkTest's version falls back to the plain text. I'll put one toast() and waitForToast() in the shared AppTest base, using TalkTest's null-safe form, and delete the copies.

For this class the change is just a swap. The waitFor condition and the assertion on "抱歉，未能找到结果" call toast() instead, and the ShadowToast import goes. Subclasses of AccountAppTest should still resolve toast() through inheritance, but that needs a check. The existing assertions on toast text already cover the behaviour, including the no-result message here.